Two gaps in route download need closing. First, a progress tracker attached to the route download task should hear how the download ended. Screens that show progress depend on that signal to close their progress display and react, so it has to arrive, and a clean download must not be reported as an error. Second, some databases have an extra Prec column in the Tasks table. On those schemas, downloaded tasks should still keep their left digit counts. For task 80011, loaded for controller 43, the stored LeftDigit_Count should be 8.

The existing download test logs in and checks that the task and notification tracking cursors in Controllers are above zero. It also checks that a second download with nothing new asks for no pages. Nothing in it exercises the progress-tracker path of UpdateEntryTask. The test needs to build the task against an AuthActivity, give it an IProgressTracker through setProgressTracker, execute it, and wait with idleUntil until onComplete has delivered a ProgressResult. It should then assert that hasError() is false. I place it right after the first login, while the cursors are already set, so this run is the "nothing new" case. The completion and its result should not depend on whether any pages were fetched. Where the task fails to reach the tracker, or reports this case as an error, still needs a look in the async core.

The digit-count case is schema-dependent. After a normal login, I add a Prec INTEGER column to Tasks with execSQL and log in again as controller 43. Then I expect LeftDigit_Count for task 80011 to be 8. My guess is that the code that writes downloaded rows maps server fields to table columns by name or by the columns present. An extra Prec column probably throws that mapping off, so the digit count is skipped or overwritten. The repository mapping needs checking to find which one. The fix should make the stored value independent of unrelated extra columns. Special-casing Prec would leave the same fault for the next column a site adds.

Both tests should pin down outcomes only, not internal calls: a completed, error-free result reaching the tracker, and the exact stored digit count. Other tests that touch the same async and login code may need adjusting once the production fixes land.